During onboarding, while the launcher is installing Java or preparing the default Minecraft instance, the main button only shows a fixed "busy" label. The user gets no progress on the button itself, even though a progress value is already being tracked and shown in the panel above it. The busy button labels on the onboarding screen should reflect the current install progress, the same way the launcher's other prepare/install buttons do. That way first-time users can see the work advancing and don't think the launcher has hung.

On the onboarding screen, both install steps already collect `status` and `progress` from the service. They show an `InstallProgressPanel` while `isBusy`. The `GlowButton` next to the panel, though, just swaps between `s.onboardingInstallJavaBusy` and `s.onboardingInstallJava`, and between the matching Minecraft strings. It also sets `loading = isBusy`. So the button tells the user that something is happening but not how far along it is. The progress value is sitting right there in scope and goes unused in the label.

A shared helper, `formatPrepareButtonLabel`, already lives in the components package. I plan to reuse it rather than hand-build a percentage string here. That keeps onboarding consistent with wherever else that formatter produces prepare-button labels, and it keeps rounding and null/indeterminate handling in one place. I pass the localized busy string plus `progress`, and only in the busy branch. The idle label stays exactly as it is. The only other change in this file is the import. Nothing else on the screen changes: the custom-Java `GhostButton`, the continue button and the enabled conditions all stay the same.

Edge cases come down to what `progress` looks like before any bytes arrive, or when the total is unknown. I should check how `formatPrepareButtonLabel` treats an indeterminate or zero value, so the button doesn't show a misleading "0%" or "NaN". A test, or at least a preview check, should pin down three things. The idle label is untouched. The busy label includes the formatted progress for a mid-range value. And an unknown progress still falls back to a readable busy label.